The billing manager refers to every Play Billing listener and result type through short, meaningless names such as b_2, d_2 or h_2. Anyone reading the class has to scroll back to the imports to learn that d_2 is a BillingResult or that the class implements PurchasesUpdatedListener. This makes the billing flow hard to review and easy to get wrong when callbacks change. The types should appear under their real Play Billing names in the class declaration, the callback signatures and the purchase-history listener. Behaviour must stay exactly the same.

Right now `BillingManager` imports six Play Billing types under aliases: `BillingClientStateListener` as `b_2`, `BillingResult` as `d_2`, `PurchaseHistoryResponseListener` as `e_2`, `PurchasesResponseListener` as `f_2`, `PurchasesUpdatedListener` as `g_2` and `SkuDetailsResponseListener` as `h_2`. It is unclear why the names are so opaque. The class declaration lists `g_2, b_2, h_2, f_2, CoroutineScope`, and every callback (`onBillingSetupFinished`, `onSkuDetailsResponse`, `onPurchasesUpdated`, `onQueryPurchasesResponse` and the acknowledge handler `a`) takes a `d_2`. To see which interface a method belongs to, a reader has to decode the alias first.

The problem is only one of readability. Kotlin import aliases exist at compile time only, so `d_2` and `BillingResult` are the same type. Dropping the aliases and using the real names changes no signature the compiler sees. The overrides still match the Play Billing interfaces, and no runtime behaviour moves. That is why I want to do this on its own, apart from any logic change. A reviewer can then check it by type name alone.

The plan is to import each type under its own name and replace every use in the file. That covers the supertype list, where the order `PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener, PurchasesResponseListener, CoroutineScope` mirrors the current order, even though order has no meaning there. It also covers the parameter type of each callback and the anonymous `historyListener` object, which becomes `object : PurchaseHistoryResponseListener` with an `onPurchaseHistoryResponse(billingResult: BillingResult, ...)` override. I considered a second, clearer set of aliases, but that would still hide the library types behind names only this file knows. The plain names are what the Play Billing documentation and other code use, so they are the obvious choice.

I am deliberately leaving other names alone. The acknowledge callback stays `fun a(billingResult: ...)`. Renaming it could affect whatever calls it, and I have not checked all of those callers. The commented-out block of older imports near the top also stays as it is. The same goes for the bodies of each `when (billingResult.responseCode)` branch.

There are some edge cases to check. Before importing `BillingResult` and the listener names without aliases, I need to make sure nothing else in the file or package already uses those simple names. Otherwise the imports would clash or resolve to the wrong type. `SkuDetails`, `Purchase` and `PurchaseHistoryRecord` already appear unaliased in the signatures, which suggests the billing package names resolve cleanly here, but I still need to confirm that. Because aliases are local to a file, no other file can depend on `d_2` or the other short names, so nothing outside this class should need editing. A project-wide search is still a cheap way to be sure.

For verification, the main requirement is that the module compiles and that each method still carries `override` against the correct interface. A mismatch would fail the build, which is the strongest check for a rename. Beyond that, a small unit test can call `onQueryPurchasesResponse` and `onPurchasesUpdated` with a `BillingResult` built through the public builder. It would check that a null purchase list passed to `onPurchasesUpdated` still reaches `onQueryPurchasesResponse` as an empty list, since that forwarding is the one piece of logic near this change.